The purchase verification tests cover only one rule: a purchase whose signature does not verify never counts. Nothing checks what happens when someone tries to buy "pro_version" with no store reachable. In that case the attempt should report a single clear failure event giving the reason the product details were not found, and should never mark a billing flow as started. Without a test, a regression could silently show the user a purchase flow that never opens.

Today the test class builds a billing service and feeds `onPurchasesUpdated` an OK result carrying a purchase with a dummy signature, then checks that `productState("pro_version")` stays `PRODUCT_STATE_UNPURCHASED`. The other path, where the user starts a purchase and the store cannot supply product details, is untested. I want to drive it through the real app graph rather than a hand-built service, so the test exercises the wiring the app uses. I get the repository from `SingletonComponentImpl(...).appComponent` and cast `paletteController.get()` to `purchases.BillingWrapper`. The name `paletteController` is unclear to me, so the cast should fail loudly if the binding ever changes. `purchase` is a suspend function, so `runBlocking` is the simplest way to call it. A Robolectric-built `Activity` supplies the host it needs.

For the assertions, I read the `FirebaseAnalytics` tag through `ShadowLog`, keep only messages starting with `billing_flow`, and compare them to an exact one-element list. That way a stray "started" event alongside the failure also fails the test. I still need to confirm that analytics events reach that log tag under Robolectric. The expected text is "billing_flow_failed responseCode=Product Details not found for: pro_version", so the wording is pinned. Finally I check that `billingService.billingFlowStarted` is still false. I also update the class doc comment to state both rules.